The car-photo click handler builds its PhotoPicker from the activity field `context130`. The sibling license-photo handler has the same use. Both should use the activity's plain `context` field, like the save-info handler does. The oddly named field should stop being a separate way of reaching the context.

Right now FrontPhotoClickListener builds its PhotoPicker from `activity.context130` in both branches. When carPhotoView still shows the default dian_ji_pai_she drawable, it uses the one-argument constructor with the check button hidden. Otherwise it uses the three-argument constructor with the view and its current drawable, and shows the check button. SaveInfoClickListener already passes `activity.context`. The name `context130` is unclear, and having two context fields means callers can drift apart. I'll switch both constructor calls to `activity.context` and leave the branch logic and the showMenu arguments as they are.

SecondPhotoClickListener has the same two calls on licenseView, so it changes too. In the same pass, SaveInfoClickListener's `hostActivity` reference becomes `activity.activity`. I still need to check the activity class itself, probably dropping `context130` so no other reference compiles against it. A test should confirm that both branches still open the menu with the right check-button state, now using the renamed context.